The Dutch text for EJPVP0802E reuses the version label as the location. Users denied permission to restore a version see the same value twice and never learn which location was refused. The message should name both the version and the target location.

In PznMessages_nl, the EJPVP0802E entry uses the placeholder {0} twice: once for the version and once for the location ("terug te zetten op locatie"). MessageFormat fills both with the first argument, so the location is replaced by the version name. The caller that raises this error probably passes the version as the first argument and the location as the second. If so, the second argument is dropped from the Dutch output. The fix is to make the location placeholder {1}, which matches how the message reads.

I'm keeping the wording and the rest of the string unchanged and only correcting the index. I should confirm in the English base bundle and the other locale bundles that EJPVP0802E uses {0} for the version and {1} for the location, and fix any other locale with the same copy error. A test should format EJPVP0802E from this bundle with two distinct arguments and check that each appears once, in the right place.